The RecyclerView adapters, starting with NewBuyCardAdapter's convert method, wrap every holder.getView lookup in an explicit cast to ImageView, TextView or LinearLayout. Those casts are redundant noise. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In NewBuyCardAdapter.convert I fetch ivCardPic, tvCardName, tvCardPrice and tvBuyCard through holder.getView and cast each result by hand. The same pattern repeats across the other adapters built on BaseRecyclerViewAdapter, such as CardRecordAdapter, LongRentOrderDetailAdapter, OutOrderAdapter, GroupDetailAdapter, ReturnHouseAdapter and PutOnBikeAdapter. Dropping the casts only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that against the holder class before I rely on it. If it is not generic yet, it has to become generic, so that all the adapters can drop their casts together.

The alternative is to keep the casts and just silence the lint warning, but that leaves clutter on every line for no gain. A wrong view type still fails at runtime with a ClassCastException either way. The check has only moved into the inferred cast. The Glide loading and bean bindings stay as they are. A compile of every adapter plus a quick render of each list item is the meaningful check.